Some Java sources carry copy-paste leftovers: the same classes are imported twice (MeetingActionListener, MessageActionListener, SchoolPostObserver2, ItemActionListener, and ModelSchoolPost in another file). TypedHolder also keeps an empty onFourthAction handler whose only purpose is to do nothing. This is noise that hides real code. The files should lose it, and behaviour must stay the same.

Today TypedHolder imports MeetingActionListener and MessageActionListener twice, and SchoolPostObserver2 and ItemActionListener twice. A second file imports ModelSchoolPost twice. Java accepts repeated single-type imports, so these only add clutter and IDE warnings. Dropping one copy of each changes nothing at runtime. TypedHolder also overrides onFourthAction with an empty body. Its comment says a tap on the post card does nothing because the post is already open on this screen. An empty override adds no behaviour, so I want it gone.

The catch is the @Override. TypedHolder implements several listener interfaces, and if any of them still declares onFourthAction as abstract, removing the method breaks the build. I need to check that declaration, probably in ItemActionListener or a related listener. It should either give the method a default no-op, or the method should stop being required. I also need to check any caller that calls onFourthAction through these listeners. A test should confirm the code compiles, that tapping the post card on the details screen still does nothing, and that the like action through likePost and SchoolPostObserver2 works as before.